The popup's two buttons are still positioned through the old setX/setY calls and read back through `.y`. The sprite type now describes placement as left/top, so this file is out of step with the rest of the screens. It should use the same positioning vocabulary, keeping the buttons at their current scaled spots on one row.

Right now the constructor places `FragmentActivity$2.ʾ` at scaled reference coordinates 350 by 520 and `FragmentActivity$2.ʿ` at a scaled X of 720. The second button's Y is copied from the first button's `y` field, so both sit on one row. The main menu and mode select screens are moving to `setLeft`/`setTop` and reading `left`/`top`. That probably means the sprite class no longer offers `setX`/`setY` or the `x`/`y` fields in that form, so this view has to follow or it will not compile. The names `ʾ` and `ʿ` are unclear, but I leave them alone since other screens reference the same static fields.

I swap setter for setter and read `top` instead of `y`. The order has to stay as it is: `ʾ` gets its top before `ʿ` reads it, or the row alignment breaks. I can't tell from here whether `setTop` does anything beyond what `setY` did, such as updating the bounds, so that still needs a look in the sprite class. A test should check that after construction both buttons have the same top, at the scaled 520, and lefts at the scaled 350 and 720.